The game page in MainActivity loads over plain HTTP, so the app depends on cleartext traffic being allowed. The page should load over HTTPS, the app should not need cleartext traffic, and the tests should confirm both.

Right now MainActivity calls webView.loadUrl with an http address for the game client page. MainActivityTest checks that the WebView has JavaScript enabled, that the activity is registered as the "cocentBridge" interface, and that the last loaded URL equals that same http string. To drop plain-HTTP loading I switch the loadUrl call to https, keeping the host and path unchanged. Then I update the test's expected URL to match. I still need to check whether the assets the page pulls in also resolve over https.

The test should also confirm that the app does not permit cleartext traffic. I add an assertion that activity.getApplicationInfo().flags ANDed with ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC equals zero, which needs the ApplicationInfo import. This probably means the manifest's cleartext setting has to be false or removed. Whether Robolectric fills in that flag from the manifest needs a look. A related fix in another file makes the Lefengwan stub report onLoginFailed when JSON parsing fails.